The shared 14-digit date formatter in BillingBaseNotify is one static SimpleDateFormat that every subclass uses. SimpleDateFormat is not thread-safe, so concurrent billing notifications can produce corrupted dates or parse errors. Shared use from several threads should give correct results.

Right now `sf` is a plain public static SimpleDateFormat with the pattern "yyyyMMddHHmmss". It is shared by all subclasses, which use it to move dates between beans and SQL. SimpleDateFormat keeps mutable state in its internal Calendar. If two threads parse or format at the same time, they can overwrite each other's fields and get wrong timestamps or exceptions. The field is public and probably referenced in many places, so I don't want to change its type or name, or replace it with a ThreadLocal or a DateTimeFormatter, because every caller would need edits.

Instead I keep the type and make `sf` an anonymous subclass that overrides the core `parse(String, ParsePosition)` and `format(Date, StringBuffer, FieldPosition)` as synchronized. The convenience `parse(String)` and `format(Date)` in DateFormat delegate to these, so existing calls are covered. Other mutating calls such as setTimeZone or setLenient are not guarded, and callers would still need a look. A test should run many threads parsing and formatting distinct values through `sf` and check that every round trip matches.